The shipping list item for shipments with an order no longer lines up with the rest of the shipping feature. Dates now arrive as epoch values (Long), not strings. Theme colours are now reached through separate extension members. The provider model exposes its icon flag and drawables through accessor methods, not properties. The item should compile against these contracts and still show the provider badge, with the same rules, wherever it did before.

ShippingWithOrderListItem takes formatDate as a (String) -> String and reads provider.showIcon and provider.drawableIconList as properties. The surrounding shipping code is moving to Long timestamps. ShippingList's screen-level signatures now pass dates as Long, ShippingWithoutOrderListItem's formatDate becomes (Long) -> String, and the pickup components move from Date to Long. The provider type is probably now read through getShowIcon(), getDrawableIconList() and getDrawableIcon(), since the pickup components call it that way. This item has to follow the same contract, or the caller in ShippingListWithOrderScreen won't type-check.

The change is narrow. I change formatDate to (Long) -> String and switch the two provider reads to the accessor calls. The badge logic stays as it is: it still shows only when a provider exists and the icon flag is true, the background is still chosen by provider.id, and unknown ids still fall back as they do now. The colours used here need explicit imports from the theme package: secondaryText, danger, and the first, second and third provider background members. These are probably extensions on the palette returned by currentTcColors. I import them rather than rewrite the colour reads.

The call site that passes a date into formatDate still needs a look to confirm the snippet's date field is already a Long. The same applies to the previews and to the caller lambda. A UI test should check three things: the badge shows for a provider with the icon flag on and is absent when the flag is off, the badge background is correct for ids 0, 1 and 2 and for an unknown id, and formatDate receives the raw Long.